The anchor avatar frame in the voice live room can show a leftover frame. This happens when the anchor's frame switches between an SVGA animation and a static image, or is removed altogether. Only the current anchor's frame should be visible, or no frame when the anchor has none.

The code decides whether the avatarFrame URL ends in ".svga". SVGA frames go to SvgaLoader into binding.svgaImageView, and everything else goes to GlideUtils into binding.ivNobleAvatarFrame. Nothing ever clears the view that is not being used. If the frame changes from SVGA to a static image, the old animation keeps playing underneath. The reverse case leaves the old bitmap in place. When the outer condition fails and there is no frame, both views keep whatever they showed last. Since these views are reused across updates, the stale frame stays on screen.

My fix clears the opposite view in each branch. Before loading an SVGA frame I set ivNobleAvatarFrame to resource 0. Before the Glide load I call stopAnimation(true) on svgaImageView. In the branch with no frame I clear both. I assume stopAnimation(true) also clears the drawn frame, which is probably the intent of the boolean, but that needs a check. A test should pin down three transitions: SVGA to image, image to SVGA, and either one to no frame.